Several popup and list classes use variable names that misstate what the variables hold, which makes the code hard to follow. The inflated layout that each popup displays is called "anchorView", although it is the popup's content and the real anchor is a different view passed in by the caller. Other names are misspelled or say nothing: "isBetweePrice", "poducts", "comfirmBtn", "texList", "set", "linearLayout". I want these locals and parameters renamed to say what they are, with no change in behaviour, so readers stop confusing the content view with the anchor.

In the add-to-cart popup, `show` inflates a layout and stores it in a local named `anchorView`. It then uses that view for the backdrop tap handler, looks up every child widget through it, and passes it as the first constructor argument of the popup. That argument is the popup's content. The view that actually anchors anything is `ownView`, which goes to `linearLayoutEditProductNum.setPopupAnchor`. So one method holds two views, and the name sits on the wrong one. Someone reading the backdrop handler, where `SoftInputUtils.hideSoftInput` receives the inflated view, could easily think the caller's view is involved. The order-goods request popup and the driving-age popup use the same pattern and the same misleading name.

I am renaming the local to `contentView` in all three popups. That is the role it plays, and it matches the vocabulary of `PopupWindow`'s own content view. A generic name like `root` or `layout` would also be accurate, but `contentView` is the one that sets it apart from the anchor. The name is only a local inside a static method, so it cannot clash with any instance state of the popup. The anonymous listeners capture it as a final local, and they keep doing so under the new name.

The price-tier flag `isBetweePrice` is misspelled and reads awkwardly. It records whether some tier matched the entered box count, so `inPriceRange` says exactly that. I am not touching the tier loop, its `break`, or the fallback block that runs when nothing matched. The `tvPer` and `tvTotal` labels must end up with exactly what they show today for any input, including counts that fall in no tier.

The other classes get the same kind of cleanup. In the driving-age popup, `texList` becomes `optionViews`, the loop variable `tmpTex` becomes `option`, and the one-element holder `set` becomes `selectedAge`. The name `set` is especially bad because the variable is an `ArrayList` that the listeners treat as a mutable slot. Its behaviour stays as it is. The code still does remove-then-add at index 0 and calls `pop.onConfirm` before `dismissCurrent`. In `TransportingOrdersAdapter`, the constructor parameter `poducts` becomes `orders`, the same name as the field it fills. The row `linearLayout` becomes `driverRow`, since it is the tappable driver line whose enabled state depends on who delivers. `comfirmBtn` becomes `confirmBtn`. I leave the adapter's `anchorView` field alone. It comes in through the constructor and is probably used to anchor popups, so the name likely fits, but I want to confirm that before deciding.

The edge cases are purely mechanical. Every reference inside the anonymous classes has to move with the rename, or the build fails. None of these are public API names, so callers need no change. The constructor parameter rename is source-compatible because Java callers pass arguments by position. I should still search the project for other popups or adapters with the same `anchorView`-for-content pattern, so the naming ends up consistent rather than half-migrated.

No new test is needed beyond proof that behaviour is unchanged. The project has to compile, and the existing flows have to act as before. In the add-to-cart and order-goods popups, a backdrop tap hides the keyboard if it is open and dismisses otherwise. The add-to-cart labels show the same unit price and total for counts inside a tier and outside all tiers. The driving-age popup reports the tapped text. The adapter enables or disables the driver row and confirm button on each bind as it does now. If a check exists for the tier pricing, it should pin the label text for a matched count and for an unmatched one, before and after.